The public role search screen builds its request body with opaque short-named types (`b0`, `v.c`) instead of the real OkHttp API. It should use readable, standard OkHttp calls like the rest of the app, so the code is clear, maintainable and consistent.

In `PublicRoleSearchActivity`, the request for public roles builds a JSON object and wraps it with `b0.create(v.c(...))`. The types are imported from `e.b0` and `e.v`. The names are unclear, but the call shape matches OkHttp's `RequestBody.create(MediaType, String)` with a media-type parse. Sibling screens such as `LetterListActivity`, `FansActivity` and `WorldMemExitActivity` are being moved to `okhttp3.RequestBody` and `MediaType.parse`, so this file should follow the same pattern. That keeps `api.getPublicRole(requestBody)` receiving the `RequestBody` type it most likely declares.

I'll swap the two imports for `okhttp3.RequestBody` and `okhttp3.MediaType`. The body stays "application/json; charset=utf-8" with `jsonObject.toString()`, so the wire format is unchanged. I'm not switching to the newer extension-style OkHttp builders, because that would break consistency with the other screens. The `RoleApi` signature still needs a look to confirm it expects `okhttp3.RequestBody`. A test should check that the outgoing request carries that exact content type and the same JSON body as before.